When the device ID is restored from shared preferences, the decision to push it to the native layer does not examine the string just read, so a missing value, one of the known invalid placeholder IDs, or an all-zero ID can still be saved as the device ID. Separately, reading the serial number property fails or returns the wrong thing on some devices. Both paths should reliably yield a valid device ID or nothing.

Today the restore path reads savedDeviceId from the "DeviceId" preferences and then gates the native save on equalsSavedDeviceId(deviceInfo, false). That call never receives the freshly read string, so the decision doesn't depend directly on whether that value is usable. A null from getString, or one of the INVALID_DEVICEID* placeholders, may still reach nativeSaveDeviceID. I want a small static check on the exact string being saved: reject null, reject INVALID_DEVICEID, INVALID_DEVICEID_IMEI, INVALID_DEVICEID_SERIALNO and INVALID_DEVICEID_ANDROIDID, and reject an ID made entirely of '0' by comparing its length with getMatchLetterNum(id, '0'). An empty string also falls into that last case, since both counts are zero, which is the outcome I want. The preferences are still cleared afterwards either way.

The serial lookup picks the method with spClz.getMethods()[2], but the order of that array isn't specified, so on some runtimes index 2 is a different SystemProperties method and the invoke throws or returns the wrong value. Looking it up as getMethod("get", String.class, String.class) pins the two-argument overload that takes a default. That lookup can throw NoSuchMethodException, which needs its own catch and a log line. Tests should cover null, each placeholder, an all-zero string and an empty string being rejected with no native save, and a normal ID being saved with a true result.